The grocery list screen gets its activity-scoped view model through Mavericks' Compose helper `activityViewModel`. That name is deprecated, or has been replaced, in the Mavericks compose library. The screen should use the current API and keep the same behaviour: one activity-scoped `GroceryListViewModel` shared with the host activity.

Right now `GroceryListActivityContent.invoke` calls `activityViewModel<GroceryListViewModel, State>()` from com.airbnb.mvrx.compose. It assigns the result to `host.viewModel`, which the `LaunchedEffect` and the screen both read. Mavericks' compose artifact names this helper `mavericksActivityViewModel`, probably alongside a dependency change in other files. The old import either warns or no longer resolves. The fix is a straight rename of the import and the call site. The type arguments and the activity scoping stay the same, so `host.viewModel` should still get the same instance on every recomposition. Nothing else in this file needs rewriting.

I also want to rename the local `activityViewModel` variable. Otherwise it shadows the old function name and confuses readers, although it compiles either way. I still need to check the rest of the project for other uses of the old compose helpers, such as `activityViewModel` or `fragmentViewModel`, so that everything migrates together. A test, or a manual check, should confirm two things. First, `GroceryListActivity` launches from `getIntent`. Second, the content and the activity's `viewModel` share one instance, and both initial loads run once when the content enters composition.